The equalizer activity tests that drag the bass boost and virtualizer seek bars assert exact strengths: 600 for a drag to 60 %, 300 for 30 %, and 500 after a restart. A simulated touch lands on a whole pixel, so the seek bar progress often comes out slightly off those values and the tests fail for no real reason. The tests should still prove that the effect strength, the percentage label and the saved state match what the seek bar shows, without depending on exact pixel arithmetic.

Right now bassBoostAndVirtualizerOnStrengthAndOff drags the bass boost bar to 0.6 and expects ph.bassBoost's roundedStrength to be exactly 600 and the label to read "60 %". It then drags the virtualizer bar to 0.3 and expects 300. The persistence test drags the virtualizer to 0.5, recreates the activity, and expects progress 500 and "50 %". The drag helper turns a fraction into a touch coordinate, and a whole-pixel touch cannot hit every progress value. So the result lands near the target but not always on it.

Loosening each assertion to a range would still let the effect and the label drift apart unnoticed. I would rather treat the seek bar's actual progress as the source of truth and check that everything follows from it. For bass boost I read progress and keep one sanity bound, 580..620, so the drag is confirmed to land near 60 %. Then roundedStrength must equal progress as a short, and the label must be progress / 10 followed by " %". Integer division matches the old "60 %" form. For the virtualizer I only compare roundedStrength with progress. In the persistence test I capture the virtualizer progress before pause/stop/destroy, then expect the reopened screen to restore that same value and label.

The 230 Hz band assertion of 25 stays exact as it is, since that bar has far fewer steps. The tests should then pin down that the strength, the label and the restored state are consistent with each other, rather than pinning the pixel math.